The checked-in data-binding classes, such as the one for the fans list item and the others in the same package, each carry their own static inflate and bind factory methods. Those methods reach into the app's R class and DataBindingUtil. Keeping hand-maintained copies of these factories is a burden: they tie each class to specific layout IDs and to imports that have to stay in sync. The classes should be trimmed to just the view fields and the constructor, with their imports cut down to what those need.

Right now ItemMyFansBinding is an abstract subclass of ViewDataBinding. It declares @NonNull fields for its views, among them RelativeLayout, TextView and RoundedImageView ones, and a constructor that assigns tvstar, tvvideoname, tvvideoseenum and the rest. After that it has six static methods: two inflate overloads that take a root and attachToRoot, two that take only the inflater, and two bind overloads. The variants that take a component are marked @Deprecated, and the others call those deprecated ones with DataBindingUtil.getDefaultComponent(). Each deprecated one calls inflateInternal or bind with R.layout.item_my_fans. The factories are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.pelsalio.moyuapp.R.

I'll delete all six factories and keep the fields and constructor exactly as they are. Then I'll drop the imports nobody uses. That leaves View, RelativeLayout, TextView, NonNull, ViewDataBinding and RoundedImageView, with RoundedImageView moved into its own third-party import block. I could keep the three non-deprecated overloads and drop only the deprecated ones. That would still leave the R and DataBindingUtil dependencies, though, so I'm not doing it. The same trim applies to ItemMyAttentionBinding, ActivitySetNicknameBinding, ActivityReportLayoutBinding, PayResultBinding and other classes in this package, and each class keeps only the imports its own fields use.

Callers are the risk. Any adapter or activity that calls ItemMyFansBinding.inflate(...) or bind(...) directly will stop compiling. I still need to search the project for those calls and probably move them to DataBindingUtil.inflate or DataBindingUtil.bind with the layout ID. To check the result, I'd confirm the project still compiles and that the item_my_fans rows and the other affected screens inflate and bind with their fields filled in.